In the view pager, a page that scrolls far enough away to lose its view, then scrolls back, comes back empty. The fragment thinks it has already loaded, so the new view never gets its data. Each new view of a lazily loaded fragment should load its content again.

BaseFragment loads lazily. It tracks `visible`, `activityCreated` and a `loaded` flag, and tryLoad probably runs the load only when the fragment is visible, its activity is created, and it has not loaded yet, unless a load is forced. A pager can tear down a fragment's view while keeping the fragment instance. When it later builds a new view, onActivityCreated fires again and calls tryLoad. But `loaded` is still true from the first view, so nothing fills the fresh widgets. The root cause is that the flag is kept per fragment instance, when it should be kept per view.

The smallest fix is to override onDestroyView, call super, and clear `loaded` there. That way the next onActivityCreated or visibility change loads again. I'd rather do this than force a reload on every onActivityCreated, because forcing would skip the visibility check and go against the lazy design. I will also update the class comment to say the load happens once per view. A test should destroy a fragment's view, recreate it while the fragment is visible, and check that the load runs a second time. It should also check that it still does not run twice for the same view.